When the user presses back during the splash delay or the ad countdown, the app still opens the next screen afterwards. The rest-reminder also only appears once, at 15 minutes, and never again at 60. Leaving splash should really stop navigation, and reminders should keep coming as usage grows.

SplashActivity schedules its move onward with a delayed post or countdown. It probably keeps that pending callback even after the user backs out, so once the delay passes MainActivity starts anyway. The fix belongs in the activity's teardown: cancel the pending runnable and countdown on back or destroy. A finished-flag check inside the callback would leave the handler holding the activity, so cancelling is cleaner. The usage timer shows "您已使用本应用15分钟，请注意休息" once and then probably stops or never reschedules. It should keep running and post the 60-minute hint as well.

Related screens have the same problem with timers outliving their activity. The exam count-up timer and the video end dialog should be checked too. For tests, I build SplashActivity, press back, destroy it, advance the clock by 1500, and assert that Host.next() is null. I also advance another 45 minutes after the first hint and assert that the 60-minute text appears.